Several methods in DeviceInfo use local variable names that make the code hard to follow. readTotalMemory uses placeholder names like str1, str2 and localBufferedReader. readMacAddress stores the MAC address in a variable called udid, which is easy to confuse with the real UDID logic nearby. The locals should be renamed to say what they hold, with no change in behaviour.

In readTotalMemory the path to /proc/meminfo sits in str1. The reader is localBufferedReader, and str2 holds the first line, which is reused after trimming the text before the colon. The code then parses the number before " kB" into memTotal and closes the reader, and any IOException is logged through LogUtils. In readMacAddress the value from wifiInfo.getMacAddress() goes into a local named udid, defaulting to an empty string. That name is misleading because a separate readUdid method follows right after. I am renaming these to memInfoPath, reader, line and address. The same cleanup is happening in other classes at the same time, for example nmc to mnc and adeptly to project.

I am keeping this to pure renames on purpose. I could restructure the parsing, use try-with-resources, or guard against a null first line or a missing " kB" marker, but any of those would change behaviour and deserves its own review. Every expression, literal and branch stays the same, including the 2048 buffer size and the empty-string fallback. Since these are private locals, nothing else has to change. No new test is really needed. If one exists, it should confirm that readTotalMemory still returns the kB value from the first meminfo line and that readMacAddress still returns "" when no address is available.